The unsale tip in the product pool edit screen stays hidden whenever no tab is selected yet, for example while the tabs are still being set up. It should appear in that state too, when not closed and products exist, and stay hidden only when another tab is selected.

In onProductsSelected I store the list and poolId first. If the tip was closed, I hide rlProductPoolEditUnsaleTips and return. Next I return early whenever tabLayout.getSelectedTabPosition() differs from 0. That check treats "no tab selected" the same as "another tab selected". TabLayout probably reports a negative position, likely -1, when nothing is selected, so the tip is skipped even though the user is not on another tab.

I change the guard to return only when the position is greater than 0. This lets 0 and any negative value through to the list check, which hides the tip for a null or empty list. I keep the tabLayout null check. I also update the Javadoc to say "no tab other than tab 0". A test should cover four cases: position 0, a negative position, and position 1 with a non-empty list, where only the first two show the tip, plus the closed case, which must still hide it.